The site manager starter is declared as a lifecycle listener, but it never actually receives lifecycle status changes from the platform. Whatever it should do when Poseidon's lifecycle changes never happens. It should be notified of those changes from startup onward, including the earliest ones.

Today SitemgrStarter implements LifecycleListener, but nothing ever registers it with the lifecycle manager. The starter sets up its command-line params, stores the conffile value when needed, and calls PoseidonStarter.init(params). No status change ever reaches its listener callback. The new CLAdapter registers itself through LifecycleManager.getInstance().addLifecycleListener(this) in its start(). The starter needs the same kind of hook, importing LifecycleManager and registering itself.

The order matters. I register right before PoseidonStarter.init(params), not after it. That way, transitions fired during init reach the starter instead of being lost. I still need to check that LifecycleManager.getInstance() is usable before init runs, and whether this code path can run twice and register the listener twice. A test should start the site manager and assert that the starter's lifecycle callback fires for the status changes raised during startup.